Callers of VideoPlayerInstance can replace the subtitle directories only as a whole, by resolving them for a file id. Some callers need to point just one of them elsewhere, whether the local, downloaded or Wi‑Fi upload subtitle folder, without disturbing the other two.

Right now VideoPlayerInstance holds subtitleDirectories as one value. The only assignment I can see is in the resolve path, which replaces it with whatever hostCallbacks.resolveSubtitleDirectories(fid) returns. A caller that wants to change one folder would have to rebuild the whole triple itself and know the other two values. That invites drift. Since subtitleDirectories has a copy with named fields localSubtitleDir, downloadSubtitleDir and wifiUploadDir, it is probably a data class. One setter per field, each doing a copy that replaces a single property, is the smallest way to keep the other two fields intact.

I prefer three setters over one generic setter that takes nullable fields, because each caller changes exactly one folder and named methods read plainly at call sites, including Java ones. One thing to keep in mind is that a later resolve for a new fid overwrites these manual settings. That is acceptable, but callers should set the folder after resolving. A test should set one directory and check that the other two keep their earlier values.